In ChangePinActivity, several local variables and parameters have unclear names like `view1` and `event1`. The layout transition listener calls its container `view` and the child view `view1`. The change-PIN and reset-PIN flows name their request objects `event1`, right next to the lambda's `event` parameter. This makes the code hard to read and easy to misread. Rename these so each name says what the thing is. Behavior must stay exactly the same.

The `LayoutTransition.TransitionListener` callbacks `startTransition` and `endTransition` take a `ViewGroup` named `view` and a `View` named `view1`. That reads as if both were plain views, when the first is really the container. I'll rename them to `container` and `view`. Both method bodies are empty, so nothing inside refers to the old names. Changing parameter names does not affect overriding in Java, so the override still matches the interface.

In the two websocket chains, the `map` lambda builds a `ChangePinEvent` or a `ResetPinEvent` and stores it in `event1`. That name sits right beside the lambda parameter `event`, which is a `SocketIoEvent`, so it suggests a second socket event. I'll rename them to `changePinEvent` and `resetPinEvent`. I'll also update the one use of each in `changePin(...)` and `resetPin(...)` so the same object is still passed. The new names must not clash with anything already in scope inside the lambda; since Java rejects a local that shadows a lambda parameter, I'll compile to confirm. No new test is needed, because a compiled build plus the existing change-PIN and reset-PIN flows behaving as before is enough to cover a pure rename.